The DICOM image writer refers to the Pixel Data attribute by the raw hex literal 0x7FE00010 in several places, and relies on a comment to say what that number means. Elsewhere the codebase names attributes through the Tag class. The writer should refer to Pixel Data by name as well, so it reads consistently and a typo in the literal cannot slip in unnoticed. Its behaviour must not change.

Today DicomWriter uses the literal 0x7FE00010 in three spots. The first is the filter that copies stream metadata elements into a new data set, which skips Pixel Data and group length elements. The second is the single-image write path, which adds the IIOImage after updateFromImage. The third is the sequence write, which adds either the whole list or its single element. The filter needs a comment to explain the number. The surrounding code already calls Tag.getElementNumber, so naming the attribute through the Tag class's Pixel Data constant fits the existing style. That constant is probably already defined with the same value. Other code that reads and writes data elements is getting the same treatment for Pixel Data and the image-pixel attributes.

Since the constant should hold the identical int, the group-length check (element number 0) and the logic for one frame versus several are untouched. The comment then reads simply "skip Pixel Data and group length elements". A test should confirm that a round-trip write still skips copied pixel data and group lengths. It should also check that single-frame and multi-frame output keeps the Pixel Data element under the same tag, and that no pixel data element appears when the sequence has no frames.